The local music database reader, MusicInfoDb, still reads its cursor columns through the old `dbutil.CursorUtil` helper. That dependency is going away as part of a wider package cleanup, and once it is gone this class will no longer compile. Reading saved songs must keep behaving exactly as it does now. Each row fills path, name, singer, hash, size, duration and last-modified, using the same defaults when a value is missing. Upload status stays WaitPlayList only when isUpload equals 1. The class should depend on the cursor helper the rest of the code now uses.

MusicInfoDb walks a cursor from the first row and builds one LocalMusicInfo per row. Every column goes through a static CursorUtil getter that takes the cursor, a column index and a default. The defaults are an empty string for the text columns, 0 for fileSize, isUpload and duration, and 0L for lastModified. After that, isUpload is mapped so that only a value of 1 becomes WaitPlayList, and anything else, including a missing value, reads back as WaitUpload. The trouble is only the import. `dbutil.CursorUtil` is being retired, and other files are moving their helpers to new packages at the same time.

I am switching to `com.hy.component.im.utils.CursorUtils` and keeping each call shape the same: getString, getInt and getLong with the same arguments and defaults. I am not open-coding cursor.getString and friends here. The helper presumably guards against a -1 column index and returns the default, which matters when an older database lacks a column such as lastModified. Inline calls would lose that guard. I still need to check that CursorUtils has these exact three overloads and the same default-on-error behaviour, since that contract carries the semantics. I also need to confirm this module is allowed to depend on the im utils package, or the build will break in another way.

Nothing else in the method changes: the row loop, SafeLists.add and the status mapping all stay as they are. A test should insert rows with isUpload values of 0, 1 and null, plus a row read without some columns, and check that the fields and status come back identical to before. The status should be WaitPlayList only for 1, and missing values should fall back to the empty string or 0.